When you navigate from the general view of a cash movement to a related record, the transaction context it builds carries the wrong movement id for the MovCai_Id attribute. It should carry the id of the movement actually displayed, so related screens open filtered to that record.

In movimentocaixageneral_impl, the code fills AV8TrnContext and adds an attribute named "MovCai_Id". Its value comes from GXutil.str(AV7MovCai_Id, 10, 0). Along this path nothing sets AV7MovCai_Id before it is read, so the value depends on whatever the variable held before. That is probably the component parameter or a default, not the key of the row loaded into A356MovCai_Id. As a result, the context can carry the wrong id.

The fix is to assign AV7MovCai_Id from A356MovCai_Id just before it is converted. That way the context always reflects the loaded record. I could write A356MovCai_Id straight into the attribute value instead. But other code after this point in the event probably reads AV7MovCai_Id, so keeping the variable in sync is safer. A test should open the general view for a given movement, trigger the action that builds the context, and check that the attribute value equals that movement's id.